The click-listener classes for OrderMallActivity store their captured values in fields with opaque names like arg$1 and arg$2. Anyone reading them cannot tell which field is the activity and which is the EnquireDialog. They should use descriptive names instead, with no change in behavior.

Right now the listener that serves the cancel-order dialog holds a single EnquireDialog in a field named arg$1. On click it wraps a call to the static OrderMallActivity._lambda$cancelOrder$10$OrderMallActivity, passing that field and the view, between the NBSActionInstrumentation enter and exit calls. It never holds the activity. The sibling listeners use the same arg$N pattern for both OrderMallActivity and EnquireDialog. In the two-argument ones, arg$1 and arg$2 mean different types, which makes them hard to read and easy to mix up.

I'm renaming fields only: the EnquireDialog becomes dialog, and the OrderMallActivity becomes activity in the other listeners. Constructors, handler calls and instrumentation stay exactly as they are. The fields are private, so nothing outside each class should refer to them, though I still want a quick search to confirm that. A test only needs to show that a click still calls the same handler with the captured dialog and view.